Changing the account's phone number is only reachable from the settings screen today, while everything else about the account (binding WeChat, changing the password) lives on the user profile page. The profile page should offer its own "change phone" entry that opens the existing phone page for the current user and leads into the usual verification-code flow. When the user comes back after changing the number, the profile should load the account again so it does not keep showing the old number. The A8 acceptance test should cover this path from the profile.

Right now the A8 test logs in, builds `SettingsActivity`, clicks its change-phone row, and follows the started intent into `UserPhoneActivity`, then `ChangePhoneActivity`. `UserProfileActivity` handles clicks for binding WeChat (starting `BindWxActivity` for result with request code 400) and for the password update, but it has no phone entry. So from the profile there is no way to start the phone flow, and nothing reloads the profile after the number changes.

I'll add a `R.id.user_profile_change_phone` case to the profile's click handler. It builds the intent with `getIntent(UserPhoneActivity.class)`, puts the loaded `userEntity` under "user" and `0` under "type", and starts it for result with 400. I'm reusing 400 rather than picking a new request code because the WeChat binding already uses it, and the profile's result handling for that code probably reloads the account detail. If that holds, the phone path gets the refresh without a new branch in `onActivityResult`. I still need to confirm that handler reloads on the result code the phone page actually returns, and that the view id exists in the profile layout. I also need to decide whether the settings entry stays. That needs a look, since the test no longer covers it.

The test should start from `UserProfileActivityTest.open(backend)`, which probably logs in and answers the detail request. I should check that before dropping the explicit `BackendRule.logIn(1)`. The masked number on the phone page then comes from the profile's fixture, so the expectation becomes "138****8000" instead of "138****0000". The rest of the flow stays as it is: the new number ends up in `UserSp` and the change screen finishes.

The new piece at the end is the trip back. The phone page receives `RESULT_OK` and finishes. I keep the intent the profile started, feed the phone page's result code back into the profile, and settle the backend. Then I pin down that "/driver/user/detail" was requested exactly twice: once on open, once after returning.